The effect pools built in the effect manager don't match the particle pool's factory contract. Each one supplies a protected factory that returns a plain Particle, so they don't compile against the base class. The base should accept factories written that way. The accessor that continues iteration over the active list should be called next().

Right now ParticlePool declares create() as public abstract and returning T, and the inner Pool's newObject() just returns create(). The anonymous pools in EffectManager, including the new smoke pool of SmokeParticle, override it as protected and return Particle. Java rejects that because it narrows access and the return type is not T. I could rewrite every anonymous subclass to be public and return the exact type. That touches many pools, and the generic signature buys little there. So I'm making the base declare protected abstract Particle create() and casting to T in newObject().

That cast is unchecked under erasure. A pool whose create() returns the wrong subtype won't fail at construction. It will fail with a ClassCastException later, where a caller uses the object as T. Making create() protected also breaks any outside caller of it. I'm renaming peekActive() to next() in the same pass, so its callers, and any outside users of create(), still need a look. A test should check that objects obtained from a pool are instances of the subclass's type, and that next() keeps walking the active list after an iteration starts.